The Chart Source Data dialog has fallen behind its two tab pages, Data Range and Series, and the chart controller. It still uses the controller's old package and an old message helper. It calls page methods and listener hooks that the pages no longer offer, and it never hands its owning dialog to the base page. It also expects the series page to read from the range page, but each page now shows its own chart preview and the dialog supplies none. The dialog should work again: both tabs show a preview, switching tabs keeps them in step, and a bad range is reported while the dialog stays open.

Today the dialog builds the two pages from its layout, then calls seriesPage.linkRangePage(rangePage), on the idea that the series page gets its data through the range page. The two page classes have since been reworked. Both hold a ChartPreview field, and the range page's old ChartPreviewPanel is gone. The series page implements ViewListener and ButtonEventListener, and it reads the active sheet view itself through ViewContext. So the link call, refreshSeries, applySeries and addPageListener are all calls into methods the series page probably no longer has. The imports of com.tf.calc.view.chart.ChartController and com.tf.cvcalc.view.MessageHelper point at the old locations too. The pages already import the controller from the ctrl package, and they use com.tf.calc.view.util.MessageUtil.

Instead of restoring a link between the pages, I'll give each page its own preview. Once the pages are set up, the dialog creates a new ChartPreview(getController()) for the range page and another for the series page, and passes each through setChartView. This fits the new page design, where each page owns its preview, and it avoids a hidden order dependency between the pages. Because the constructor now passes dlg to super(activeChartCtrl, documentChartCtrl, dlg), getOwnerDialog() should return the real dialog. The DialogRefreshListener instances depend on that.

The rest is renaming to the pages' current API. reset() and the tab-change handler call seriesPage.refreshView(), and the series listener is registered with addChangeListener. In apply(), applySeries is replaced with seriesPage.activate(). I need to check what activate does on the series page, because the comment says the series are applied against the new range, and the call order relies on that. On the error path, the message text now comes from ChartUIResourceManager.getString(rangePage.getState()) and is shown with MessageUtil.showText(illegalFormat, 1). I should confirm that getString maps the page's state value to the same wording getErrorMessage used to give. The order stays as it is: the range page's focus and changes come first, then the series page. The tab listener is still attached in apply(), not during setup.

Some edge cases need care. On a tab switch, the pending range text is committed before the series are rebuilt, so the series tab never shows stale data. When the range page still has a pending update, the check has to return false and show the message, not fall through to commitPendingEdit. Each preview is built from getController(), so I should make sure that points at the active controller and not the document one, or the previews would show the saved chart and not the one being edited.

For tests, there is a suite that opens a sheet with a region column, quarter headers and a chart of A1:C4 inserted from the menu. It should check that each tab has a non-null preview, and that editing the range and switching to the Series tab updates the series list and the preview's dataset. It should also check that an invalid range keeps the dialog open and shows the resource message for the page's state.